The coroutine lambda classes in the chat bot presenter and the construction-waste form view model extend an unclear base type, E7.i_2. They override methods named f and j instead of the standard coroutine lambda contract. This makes them hard to read and hard to check against how Kotlin coroutines start and resume. The goal is for these classes to use the standard suspend-lambda base and its method names, with the same behaviour, so maintainers can see what each step does.

PolicyUpdater currently extends E7.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope. It then calls f(continuation, scope) to build a fresh instance with the captured presenter, action and policyCard, and runs j(Unit.INSTANCE) on it. Going by the DebugMetadata annotation and the way invoke uses them, f is the create step and j is invokeSuspend. The names say nothing, so it is hard to check that the class follows the coroutine contract. The same pattern sits in HandleWishContinuation and probably in other lambda classes too.

I'll make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. Once they override the real methods, the override annotation lets the compiler catch a wrong signature. One detail needs care. SuspendLambda's create takes the value first and the completion second, while f took them the other way round. So every call site, including the one inside invoke, has to swap its arguments. Otherwise the scope ends up where the continuation should be. The bodies stay unchanged: create still builds a new PolicyUpdater with the same captured fields, and invokeSuspend still checks the result with y7.h_2.b before it touches the view.

Other subclasses of E7.i_2 probably need the same treatment, and that still needs a look across the project. HandleWishContinuation changes in step, including its import. A test should launch PolicyUpdater and check that the presenter's view is updated once. It should also check that a failure passed in as the result is rethrown before the view is touched.